The promotion page lets a shopper narrow a promotion's products by category. The head row shows the current category ("All"), and tapping it opens a tree of the promotion's categories. Nothing tests this flow today. A regression here would leave shoppers with the wrong products, or with no way to narrow the list. We want a Robolectric job test that opens a promotion from its link, picks a category in the sheet, and checks that only that category's products remain.

The promotion tests already open a promotion through SchemeRouter.buildNewPromotion and read its rows with pageRows. Promotion 504 holds a mug (Home) and a T-shirt (Clothing > Tops), so it is a good fixture. The category sheet is Compose content inside a fragment tagged "CategoryTree" in PromoteDetailFragment's child fragment manager. Tapping a Compose label under Robolectric needs the awaited layout-then-click helper, and today that helper exists only as a private tap in BrandPageJobTest. I don't want to copy it a second time. So I move it next to await as a top-level tapText. That means making composeRoots in the wallet helper internal so tapText can reuse it with clickText. BrandPageJobTest then drops its copy and imports.

The test first asserts that both titles show, in the order "Cotton T-shirt", "Ceramic mug". Next it clicks the head row, which I find as the first adapter position whose view type is 1. That check probably deserves a look if view types change. Then it waits until the sheet fragment's view exists, taps "Home" and then "Ok", and asserts that the list holds only "Ceramic mug". The wait matters because the sheet attaches asynchronously. tapText itself idles the looper and measures the Compose roots until the text appears, so it does not click before layout. It should also pin down that the reload replaces rows rather than appending them.